This playlist manager service no longer matches the shared playlist classes and broadcast manager it relies on. It calls loader, builder and playlist members under names those classes do not use, and it sends broadcasts through a method with the unclear name `a`. So the service cannot build, and loading, saving, expanding and cancelling playlists all stop working. Its calls should use the names the shared classes actually offer. Loading, staleness checks, saving, expanding, the broadcasts and cancel-on-destroy should all behave exactly as they do now.

Right now the service drives a `Playlist.PlaylistLoader` through `open`, `read` and `write`, and on destroy it checks `isReading()` or `isWriting()`. It builds expanded playlists with `Playlist.PlaylistBuilder`, passing `playlist.name` and copying `website` and `artwork` across. Every notification goes out through `broadcastManager.a(intent)`. The flow around those calls is sound. A load records `now`, compares it with `loader.timestamp` and marks the data STALE or FRESH. A save sets SAVED and broadcasts `ACTION_PLAYLIST_SAVED` with the filename. An expand sets the current playlist before it broadcasts. Only the names are wrong.

The shared classes settle on one vocabulary. The loader has `load`, `readPlaylist` and `save`, and reports its state through `isPending()` and `isRunning()`. The playlist has `title`, `link` and `imageUrl`. The broadcast manager has `sendBroadcast`. The sibling managers that change alongside this one are being moved to the same names. They start from different old spellings: `read`/`toPlaylist` in one, `isLoading`/`isSaving` and a `loadState` field in another, `playlistId` in a third. That spread is why I am not adding alias methods for the old names to the shared classes. Each manager drifted its own way, so aliases would mean a handful of near-duplicate entry points per class, all needing upkeep. Pointing every caller at the one canonical name is smaller and clearer.

The renames themselves are mechanical. `open` becomes `load`, `read(this)` becomes `readPlaylist(this)`, and `write` becomes `save`. The five `a(...)` calls become `sendBroadcast(...)`. The builder now gets `playlist.title`, and the metadata copy uses `link` and `imageUrl`; `description` and `author` keep their names. I should check that `link` and `imageUrl` exist as assignable fields on both the playlist and the builder. The copy is written to keep the source's details, and a field that exists on only one side would quietly drop data. One sibling manager also copies `album` and `category`, but this one never copied anything like them, so I am leaving its set of copied fields as it is.

The cancellation check in `onDestroy` needs the most care. Today it cancels when the loader is reading or writing, and only when the status is not SAVING. The new condition is `isPending() || isRunning()`. That still needs a look to confirm that pending plus running covers the same states as reading plus writing, and that a finished or failed loader counts as neither, so a completed load is never flipped to CANCELLED. The SAVING guard and the direct assignment to `loader.state` stay the same, so a save in progress still finishes.

The failure paths should not change. `IOException` from the save is still caught, and the `saved` flag is still set only after `save` returns. The stale, missing and unreadable cases still go out as one broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. `AudioService.onPlaylistLoaded` still runs only on the FRESH branch.

For tests, I want a fresh cached file to load as FRESH, with a broadcast carrying the filename and playlist id. A file older than the age limit should come back STALE, with the failure broadcast naming that status. A save should emit `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. An expand should produce a playlist whose title, description, link, author and image URL match the source, and it should be set as current before its broadcast. Finally, destroying the service should mark a pending or running loader CANCELLED, but not while the status is SAVING.